The controls fragment, with its aperture and focal sliders and lens compass, does not use the standard fragment lifecycle. It overrides hooks with unclear names (B, A, u), sets a flag by hand instead of calling super, and relies on a home-grown stream, subscription and main-thread scheduler. Slider listeners are added through an opaque field. Snapping a slider value to the nearest allowed step also compares the wrong variable. The fragment should use normal AndroidX callbacks and the RxJava 3 stack that the other fragments are moving to, and it should snap to the nearest value correctly.

Right now ControlsFragment overrides methods called B(), A() and u(AppInstanceInfo). Going by their doc comments, B opens the update subscription and keeps it, and A cancels it. u loads the focal and aperture string arrays from resources. B and A each set a0 = true where a super call would normally go. The subscription is typed as disposables.Subscription and is cancelled with cancel(). Updates come from DOFApplication.updates, an UpdateStream, and are delivered on MainThreadSchedulers.mainThread. The context comes from J(), and slider listeners are added with slider.K.add. All of these names are unclear, and none of them lines up with the Fragment API that a reader expects.

I'll map the hooks onto their real meanings. B becomes onResume with super.onResume(), A becomes onPause with super.onPause(), and u becomes onAttach(Context). The old AppInstanceInfo is only used for getResources() in that method, so a Context works the same way. J() becomes requireContext(). The listener hookup becomes slider.addOnChangeListener. I'm dropping the hand-set a0 flag because the super calls now cover that bookkeeping. Keeping both the flag and the super calls would be redundant.

For the stream I'm switching to RxJava 3. The subscription becomes a Disposable, and onPause calls dispose() on it. The scheduler becomes AndroidSchedulers.mainThread(), and the source becomes a BehaviorRelay read from DOFApplication.helper. I'm not keeping the old custom types behind an adapter. GraphFragment and PresetsDialogFragment are getting the same treatment with Disposable, AndroidSchedulers, BehaviorRelay, requireContext and the AndroidX preference APIs. A mixed codebase would mean two subscription models living side by side. I still need to check that DOFApplication exposes helper as a relay carrying the type this fragment's callback expects, and that IndexedCallback(5, this) fits RxJava's consumer interface. Both probably change elsewhere in the same migration.

There is a separate bug in the nearest-index search. The final comparison uses v where it should use toFind, the value being searched for. I'll compare toFind - array[i] against array[j] - toFind. The existing condition stays as it is: the method returns i when j == i or when the distance below is strictly smaller, and returns j otherwise. That means an exact tie goes to j. I'm keeping that behaviour, not changing it quietly.

Edge cases I need to cover. onPause can run before onResume has ever stored a subscription, so the null check on subscription has to stay. The explicit null check on the scheduler stays too, even though AndroidSchedulers.mainThread() should never return null. onAttach must run before onViewCreated, because onViewCreated sizes the sliders from apertureValues.length - 1 and focalValues.length - 1. onAttach is the natural place to fill those arrays, and their sorted order still matters for the search. CompassDrawable now receives requireContext(), which is valid in onViewCreated.

For tests, the search needs cases for a value below the first element, a value above the last, a value exactly on an element, and a value exactly halfway between two elements, to pin down tie-breaking. With the stale variable, these would have given wrong or unstable answers. A lifecycle test should move the fragment through resume and pause and check that the disposable is disposed. It should also check that pausing without a prior resume doesn't throw. A view test should check that both sliders run from 0 to length - 1 and that moving either one calls its SliderValueListener.